The wallpaper preview screen no longer fits the shared base activity, which now supplies the screen name as an overridable method rather than a property. The screen also hides its loading spinner using an id taken from the ad SDK's resources instead of the app's own. It should build against the current base class, keep reporting "market_set_wallpaper" in its permission events, and hide its own spinner.

The activity now overrides a Kotlin property, screenName, returning "market_set_wallpaper". It reads that property when it logs the write_storage_granted and write_storage_denied events after the permission result. The base class it extends is probably now the Java FirebaseRequestsActivity, which declares a public getScreenName() method; the new PersonalizeActivity overrides exactly that. Kotlin cannot override a Java getter with a val, so I turn the override into a function returning the same string and call getScreenName() at both event sites. Using the synthetic property at the call sites would probably compile, but calling the method directly keeps it consistent with the override and with TopicWallpapersActivity, which makes the same switch. Other Kotlin subclasses of the base probably need the same edit and still need a look.

The Glide listener hides the spinner through com.mopub.mobileads.R.id.progress_bar. That only works if the ad library happens to define an id of that name, and it ties this screen to the ad SDK. The app's own R.id.progress_bar is the id the layout should use, so I switch to it and keep the safe-call so a missing view is harmless. A test should check that the spinner is gone once the image loads, and that both permission outcomes log the "market_set_wallpaper" screen name.